If the coroutine running a proctoring flush is cancelled while the batch upload is in flight, the sessions already taken from the queue are lost. Cancelled flushes should leave those sessions queued, so a later flush can send them and no proctoring data is dropped.

The flush reads `queued` from the proctoring queue, returns early if it is empty, and then calls `SafeCall { NetworkModule.api.syncProctoring(...) }`, branching on the `ApiResult`. Judging by the name, the read probably drains the store, so by the time the network call starts the sessions exist only in memory. A `CancellationException` thrown during the suspend call is probably not turned into an `ApiResult` by `SafeCall`. That needs a look, and if `SafeCall` does swallow it, catching it here won't help. If it propagates, nothing in the failure branches runs and the batch is gone.

I'll catch `CancellationException` around the call only, put each session back with `ProctoringQueueStore.enqueue(context, it)`, and rethrow so structured cancellation still works. The re-enqueue has to run under `withContext(NonCancellable)`, because the job is already cancelled and any suspending store write would otherwise fail straight away. Requeued items may come back in a different order or next to new entries, which seems fine. A test should cancel a flush mid-request and then check that the queue holds exactly the original sessions and that the exception still propagates.